Breaking a warped container already drops the container item carrying its stored contents, but placing that item back down apparently gives an empty container, so the contents are effectively lost. Picking up a container to move it should be lossless: placing it again must bring back every stored stack in the same slot with the same item and count, including full stacks and items the container only accepts one of. The placed item should be consumed from the player's hand as normal. The existing break test should be extended to cover this full break-and-replace round trip.

Right now the block writes its inventory into the dropped item on break. The current test only checks that the stored list holds the right item ids in order. That shows the data is written. It does not show that the data is read back when the item is placed. The BLOCK_ENTITY_DATA component exists on the dropped stack, but I suspect the placement path never applies it to the new block entity. Another possibility is that the saved tag's shape, such as missing block entity id or slot keys, doesn't match what loading expects. I still need to look at the block item and the block entity's load and save code to see which it is.

I'd rather fix this by following the normal block-entity-data path on placement than by adding a custom placement hook that copies items by hand. The component is already there, and a single save and load format keeps break and place symmetric. If the saved tag lacks what the standard loader needs, I fix the saving side rather than special-casing the loader.

The test should not use slot 0 and consecutive slots, because a loader that ignores slot indices and packs items from the front would still pass. So I'll put stardust in slot 3, a full 64 of topaz dust in slot 20, and shulkerpocket in slot 26. In slot 26 only one of the three is accepted, and the insert returns 2, so it covers a slot limited to a single item. Breaking should then produce exactly 3 stored entries.

For placing, I take the dropped ItemEntity and put its stack in the main hand. I call useOn with a UseOnContext, assert the hand is empty afterwards, and then open the block again with useWithoutItem. Through the new menu I check that slot 3 has 9 items, slot 20 is topaz dust with a count of 64, and slot 26 holds a shulkerpocket. That pins down that slot positions, item types and counts survive the round trip. The entity index and the clicked position depend on the test's level setup, so I need to make sure the clicked position really places the block at pos.